The deferred deep link failure test never covers a response that parses as valid JSON but has no deep link in it, such as one carrying only a gclid. The consent component test also checks an internal self-reference that says nothing about providers sharing one instance. Both tests should pin down only the behaviour that matters.

In the consent component test, `assertSame(c, c.self)` checks that the component points at itself. That is an internal detail rather than per-provider sharing. The real checks are that `executorProvider` hands back the same `BackgroundExecutor` each time and that its component source yields `app`. I drop the self check so the test no longer depends on that field.

The deep link test feeds a bad scheme, broken JSON and an empty body, then asserts a validation warning, a parse error and the verbose "response empty" line. A well-formed payload with only `gclid` goes down a different path. I expect it to log "Deferred Deep Link is empty." at verbose and emit no frontend event or broadcast. I add that case after the empty body. Instead of reading only `verbose.lines.get(0)`, I assert the whole verbose list as a string, in order. That pins both messages and rules out any extra verbose output. The existing checks on the warning, the error and no events stay as they are.